The voice search bottom sheet no longer builds against the current Torq shared widget library. The text, button, icon, colour, size, spacing and device-size helpers it uses have been moved or renamed. The voice search action and result types have changed too. The sheet should compile again and look and behave as before: the same texts, buttons, error icon, spinner, wide layout on large devices, and the same learn-more and disclaimer links at the bottom. Completed searches should still report their postbacks. This matters because voice search is blocked until the sheet is brought in line.

Today the sheet is written against the older shared API. It imports `getColor` from the dictionary package, `getWidth` and `isSmallScreen` from the size-devices utilities, and `renderButton`, `renderText` and `renderIcon` as top-level functions. It calls `getSizeByToken(token = ...)` and `getColorByToken(token = ...)` with named arguments. It builds `TQButtonViewData` with `buttonSize` and `width = getWidth(sizeType = ...)`. On a completed search it forwards `sharedGroupPostBack` and `groupPostBack` unchanged. When recording is pending it dispatches `VoiceSearchAction.StartRecording`. The bottom section ends with `VoiceSearchDisclaimerButton`. Against the current library most of these names no longer resolve.

The cause is that the library has moved on, and this screen's neighbours are being moved with it. Token lookups are now receiver extensions, so I call `SizeDictionary.XL6.token.getSizeByToken()` and `"backgroundsurface".getColorByToken()`. `getColor` now lives in the widget package. The icon renderer is `renderComponent`, taking `source` and `translate`. Button width comes from `DeviceSizeUtils.buildSizeMap(SizeType.…)`, and the size field is just `size`. The action is now `StartListening`. The result postbacks are probably nullable now, while `onSearchComplete` still wants strings, so I pass `orEmpty()` on each.

The sheet calls `renderText` and `renderButton` in many places. Rewriting every call site to `TextWidget` and `TQButtonComponent` would touch a lot of layout code for no behavioural gain. Instead I keep those call sites and add small private adapters with the same names. `renderText` takes the old parameters and forwards to `TextWidget`. It maps the old `List<Array<out String>>` weight argument to a list of first elements for `weightToken`. `renderButton` forwards to `TQButtonComponent`. A private `getSpace(space)` keeps the existing calls and delegates to the `space.getSpace()` extension. Keeping the adapters private stops them from becoming another shared API.

The weight mapping calls `first()` on each array, so an empty array would throw. I expect the current callers always pass at least one token, but each call still needs a look. `color` stays optional and is passed through as a nullable `colorToken`. The wide-layout condition changes from `!isSmallScreen(...)` to `isTabletDevice(...)`. These are probably meant to agree, but a mid-sized phone could fall on different sides of the two checks. I need to read how both classify devices before relying on that. With `orEmpty()`, a null postback now arrives as an empty string, so the receiving code must not read an empty string as a real postback.

The neighbours move with the sheet. The disclaimer singletons switch to `R.string` for the URLs and to the new `TextWidget` and `TQDalsaVoViewData` field names. `AILearnMoreAndDisclaimerSection` moves to the new dalsavo parameters, and its callback is `onShowDisclaimer`, so the bottom section now uses it in place of `VoiceSearchDisclaimerButton` and passes `onDismiss` there. The disclaimer file also gains an in-sheet disclaimer content with its own close button and back handler. Other screens that used the old helpers probably need the same treatment.

A test should check these behaviours:
- A completed search with null postbacks calls `onSearchComplete` with empty strings.
- A pending start dispatches `StartListening` exactly once and clears the flag.
- The sheet fills the width on a tablet configuration and not on a phone.
- The retry and cancel buttons render with medium size and their own variants, and fire their callbacks.
- Tapping the disclaimer run in the bottom section invokes the dismiss callback, and tapping learn-more opens the URL.